When a resource has more than one valid rate for the same sub-element under a cost type on the calculation date, the standard cost calculation counts every one of them. The activity's cost is inflated and extra detail entries show up. A resource should contribute a single price per sub-element, taken from the first valid record found.

Today getResourceRates queries cad_resourcerate with the validity filter for the cost type and date, limited to the activities' resources. It puts every returned row into the list for that resource. If two rates for the same resource and sub-element are valid at the same time, both land in the list, and the cost built from that list counts the resource twice for that sub-element. I will keep the single query and de-duplicate while iterating. I track a set of "resource@subelement" keys and add a row only when its key is new, so the first record the query returns wins. The query has no ordering, so "first" means whatever order the query yields. Different sub-elements of the same resource must still each contribute, so the key has to include the sub-element and not only the resource. The javadoc should state this rule.

A test should set up a resource with two valid rates on one sub-element and one rate on a second sub-element. It should assert that the standard cost uses only the first rate for the duplicated sub-element, and that the entry count shows no duplicate line. That is what aResourceTakesOneRatePerSubElement checks: 61.00 and four entries.